In the startup and general screens test, two checks assume the fake backend has seen no earlier requests of a given kind. The emergency-event check expects exactly one "PostOlayKaydet" request and reads the first one. The Projeler check expects exactly one "Post_GetProjeEtiketListesi" request. If any earlier step in the test, now or later, sends one of these requests, the assertions time out or inspect the wrong payload. The checks should look only at the requests caused by the action under test, whatever came before.

Right now, after confirming the emergency "-99" tile with the positive button, the test waits until backend.requests("PostOlayKaydet").size() equals 1. It then takes element 0 and asserts that AcilOlay is true and TesisID is 1. Later, when Projeler opens with EXTRA_KEY_ILKCALISTIRMAMI set, it waits for the "Post_GetProjeEtiketListesi" count to be 1 and for the list adapter to hold 2 rows. Both waits use absolute counts. That only holds if nothing earlier in this long test sent the same endpoint. An earlier screen or a setup step could send an event or fetch labels, so this is fragile. A count of 2 would never equal 1, so the wait would fail, and index 0 would point at an older event.

The fix is to record the current request count just before the triggering action and then wait for that baseline plus one. For the event, I read the new entry at the baseline index. I take the baseline only after the cancelled first tap, because "Hayır" should not send anything. Taking it right before the confirmed tap keeps the check about that tap alone. I'd rather not clear the backend's recorded requests, since other assertions may rely on the history. Matching on payload content would also be looser than this approach.

Edge case: if one action sends two matching requests, the "== baseline + 1" wait would still break, which is good because it catches duplicate sends. The list count check of 2 and the sort assertions after it stay as they are. Other places in the file that wait for absolute counts on shared endpoints probably deserve the same look.